Fragments import the barcode and edit-address dialog helpers and the event observer from several different packages, each with its own copy. Every fragment should use one shared set, so dialogs and one-shot event handling behave the same everywhere and changes land in one place.

Right now this address fragment takes showDialogBarCode and showDialogEditAddress from app.ui.viewmodel and EventObserver from app.util.event. Sibling screens use other packages for the same helpers: app.dialogs, app.ids, app.core, com.blockchain.android and others. So the same behaviour is spread across parallel copies that can drift apart. The fix is to point every fragment at the shared dialogs in app.wallet.ui.dialogs (through DialogsKt) and at app.di.EventObserver, which sits next to the app.di.Event these files already import. I am not going to patch each local copy, because that keeps the duplication. I'm also not adding a re-export shim; it would only add one more place to keep in sync.

The shared dialog functions probably take the fragment and extra arguments explicitly. WalletAddressesFragment now calls showDialogBarCode(this, it, false, null) and showDialogEditAddress(this, it). This file's call sites still need a look so they match those signatures. The old helper packages need a check for remaining users before removal. A build plus a quick test that a QR event and an edit-address event each open their dialog once would confirm the wiring.